The DTO-to-domain mapping for inventory time schedules uses constructor argument names that no longer match the domain InventoryTimeSchedule. It passes daysOfWeek as the bitmask, daysOfWeekSet as the raw string, and timeIntervals for the intervals, so the build breaks. The mapping should use the domain class's actual parameter names again, so schedules received from the API map into the domain model without changing behaviour.

Right now toInventoryTimeSchedule in InventoryTimeScheduleDto builds the domain InventoryTimeSchedule. It passes the parsed bitmask as daysOfWeek, the raw nullable day string as daysOfWeekSet, and the mapped intervals as timeIntervals. The domain class's parameters are dailyRepetitionMask, daysOfWeek and inventoryTimeIntervals. Its toSchedule already reads dailyRepetitionMask and its DTO conversion reads inventoryTimeIntervals, so these names no longer line up.

I am only renaming arguments, not changing values. The bitmask still comes from DayOfWeek2.toBitmask(DayOfWeek2.parseDays(daysOfWeek ?: "")). The raw string, which may be null, now goes to daysOfWeek. Intervals still default to an empty list. Two things stay as they are: a missing key still throws, and a missing repetitionType still falls back to Daily. I also fix the KDoc, which names daysOfWeekSet.

The entity class is being renamed to InventoryTimeSchedule in the same pass, so the toSchedule and toDomain references need fully qualified names to avoid clashing. A test should pin down a null daysOfWeek: it should give an empty-string bitmask while the domain daysOfWeek stays null. It should also check that intervals carry through under inventoryTimeIntervals.